UserLoginRet.copyFrom adds the other object's tokens onto whatever tokens are already present, so copying into an object that already has tokens, or copying twice, leaves duplicate or stale login tokens. It should replace the token list so the result matches the source.

Right now copyFrom calls super.copyFrom, then copies fields like pfKey and createTimestamp from other. After that it loops over other.tokens and adds a new LoginToken copy of each to this.tokens. Nothing empties the list first. Reusing a UserLoginRet, or calling copyFrom more than once, therefore builds up duplicates and keeps tokens that the source no longer has. The doc comment even warns about this. That is surprising behaviour for a method named copyFrom, and callers would have to clear the list themselves.

The smallest fix is to call tokens.clear() right before the loop. I prefer that to assigning a new list, because it keeps the same list instance in case anything holds a reference to it. The deep copy through new LoginToken(token) stays as it is. nickName and loginType are still not copied, and the comment should say that it replaces the tokens now. One edge case needs care. If other is this, clearing first would empty other.tokens too and lose everything, so it is worth checking whether copyFrom is ever called on itself. A test should copy twice from the same source and check that the token count matches the source. It should also copy into an object that has its own tokens and confirm those are gone.